In the assignments list, scrolling can leave a completed assignment showing an amount it shouldn't, and a pending assignment with its date line hidden. Each row should show exactly what its own state calls for, however the list recycles row views.

In `getView` the row layout is reused, and the two branches for completed and non-completed assignments each set only some of the row's views. The non-completed branch shows or hides `assignment_amount` depending on whether the amount string passes `isValidString`, and sets the date text on `assignment_extra_info`. The completed branch never touches the amount view. So a row last used for a pending assignment with a valid amount keeps that amount visible when it is reused for a completed one. The date view likely has the reverse problem: the completed branch probably hides it in some cases, and the pending branch sets its text without making it visible again.

Resetting the row before the branch would work too. But setting each view's visibility inside each branch keeps every branch self-contained. So the completed branch sets the amount to GONE, and the pending branch sets `extraInfo` to VISIBLE next to its text. The comment then needs updating to say that only the colour set by the completed branch can still carry over to a reused row. A test should scroll a list that mixes completed and pending assignments. It should check that completed rows never show an amount and that pending rows always show their date.